The fame rating screen is the one screen still written against the old UI and messaging classes: the old form, choice menu, text lookup, command set and message types. The screens around it, such as login, chat and the new colour picker, already use the shared screen, widget, command and response framework. The rating screen should be ported to that same framework. It should look and behave like its neighbours. The exit entry in its menu should simply return to whatever screen opened it, through the common screen stack. Buying fame, refreshing and category switching must keep working.

Today the screen extends BaseScreen and implements CountryListener. It builds a Form2 with a skin, uses ChoiceMenu for its options, and looks up strings through Text.get. It compares commands against Commands.MENU, REFRESH, SELECT, BACK, YES and NO. Responses arrive as Message objects, and type and data are read from them. Shop and profile access goes through app.shop and app.profile. None of this matches how ChatScreen and the new LoginScreen are written. Those extend PurchaseScreen or EventScreen, show a ChatBox, and use ChoiceList, GameCore.getMessage, CommandSet and Element. The rating screen has to move onto the same footing so that one framework is in use.

I'll make it a PurchaseScreen implementing ActionListener, because it still needs the purchase flow. The form becomes a ChatBox set up the way LoginScreen does it: background, focusable from canvas.networkManager.getOption(0), then setFocus and repaintFocus. For the command pairs I'll follow what ChatScreen already does. The choice list is confirmed by ChoiceList.selectEvent or cmdHelp and dismissed by cmdCancel. Question dialogs answer with cmdUpdate or cmdBack, and the form carries cmdExit and cmdMenu. The constant names don't obviously match their roles. Still, copying the existing pairing keeps the handlers consistent across screens, which is better than picking fresh constants. In the new handlers cmdMenu triggers the refresh and cmdExit opens the menu. Dialogs are recognised as TextBox2 by their title, where the old code used the Dialog id.

The exit entry ("7") is the one real behaviour change. The old code inspected the current view and only acted if it was a MainMenu, calling back(), or a GameScreen, calling returnToGame(). From any other view the entry did nothing. Since the screen pushes itself on screenStack, popScreen() is the honest way out, and it works whatever opened the screen. I'm deliberately not adding a MainMenu-specific branch here. ChatScreen needs an instanceof guard only because it calls openMainMenu on the result, and this screen doesn't.

Everything else is renaming onto the new model. Purchase goes through startBuy, showItemMessage and handleBuyResult on the base class, with the asset taken from canvas.servicesConfig. Its price pair now comes from the new accessors. The loading dialog is built with createDialog and showWidget, and the rating request goes through canvas.menuManager. Responses are Element values whose depth is 25 for ratings, and retry() also checks 14 for the purchase case. Record items become Components. Their hint carries the player name that openPage uses to open a RoomPage. The current player's row is matched against contactManager.getCurrentName() and gets the highlight and arrow icon. The rating.png separator shown after the top three is made non-selectable by removing the select event.

Two things still need a look. The fields I map in RecordHeader (type, label, size) must really hold rank, name and rating. And the calls the base class relies on — onCommand, onActivate, onRetry, processResponse — must carry the names PurchaseScreen actually dispatches to. If either is wrong, the screen compiles but stays silent.

A test should pin down several things. A rating response of depth 25 fills the list, with the separator only when there are more than three records. The own-name row is highlighted. Tapping a row opens the room page for that name. The buy question either starts the purchase or returns to the form. A successful purchase resets to the general rating and refetches. Picking a category refetches, and the exit entry pops back to the previous screen from both the main menu and the game.